On the admin login, a correct verification code stays in the session whenever the login itself fails, so one code can be reused for any number of attempts. Each accepted code should count for exactly one attempt, whatever the outcome.

Today `AdminCenterAction` checks the verification code first and only then calls `UserLogin.adminLogin`. The "rand" session attribute is cleared in just one place: the innermost else branch, reached only after the user is found, passes the intermediate checks, and has a `getUserMode()` of at least 5. A null user, or a user below that mode, takes an error path that leaves "rand" intact. The next submission with the same code therefore passes validation again.

I'll move the removal to the point where the code has just been accepted, before `adminLogin` runs, still guarded by `validateCodeEnabled`. This covers every failure branch and the success branch with one call, instead of adding a removal to each error path. With the removal moved, the old else branch holds nothing, so it goes away. When validation is disabled, nothing is removed, as before. When the code is wrong, the attribute is still left alone, which matches current behaviour.

A test should do the following:
- Submit a correct code with a wrong password, then resubmit the same code and expect the validate-failed error.
- Repeat that with a user whose mode is below 5.
- Confirm a successful login still leaves no "rand" in the session.